The personal-leave screen's binding types its included action bar as ConversationItemBinding4, a name that says nothing about the actionbar_personal_leaves layout it actually binds. It should be typed by a name that matches that layout, so the binding code is readable and the type is easy to trace to its layout.

Right now PersonalLeaveBinding declares mActionBar as ConversationItemBinding4 and takes a constructor parameter of that type. DataBinderMapperImpl creates ConversationItemBindingImpl3 for the "layout/actionbar_personal_leaves_0" tag. So the include really is the personal-leaves action bar, but the class names suggest a conversation row. The mismatch is only in naming; the fields and the constructor's parameter order stay the same.

I'm renaming the base class to ActionbarPersonalLeavesBinding and its implementation to ActionbarPersonalLeavesBindingImpl. Then I update every reference: the field and constructor parameter here, the cast of bindings[2] in PersonalLeaveBindingImpl, and the import and case 11 in DataBinderMapperImpl. A typedef-style alias would leave the confusing name around, so a straight rename is cleaner. Any other place that still refers to ConversationItemBinding4 or ConversationItemBindingImpl3 needs a look, because the build would break there. A test should confirm that inflating the personal-leave layout still yields an mActionBar of the new type, with historyImage bound.